In the travel plan email, a walking leg that really is the first or last leg is sometimes drawn as an intermediate stop ("●") and loses its departure line, because a note comes before or after it. First and last should depend on legs only, with notes ignored, so the email reads correctly.

The loop in TravelPlanEmailCollector walks the full items list, which mixes MapEffect legs with notes. isFirst and isLast currently come from index == 0 and index == items.lastIndex. So if a note sits before the first leg, that walking leg is not treated as first: it loses its departure line and, unless it is also last, gets "●" as an intermediate stop. The same goes for a note after the final leg. The fix is to compare the index against items.indexOfFirst and items.indexOfLast with the predicate "is MapEffect".

Building a legs-only list would shift the indices and break the getOrNull(index + 1) lookup for next, so I keep iterating over all items. Both searches are linear and run on every pass. That is quadratic, but plans are small. With no legs, both indices are -1 and never match, which is harmless. I also update the comments to say "legs". A test should put notes before and after walking legs and check the "•" markers and departure lines.